When someone leaves the quick-buy tab and comes back, the shop list should be fetched again for where the device stands now. It should show each nearby shop exactly once, not stale rows and not rows piled on top of the old ones. The tests should catch a regression here, and today they cannot, because they empty the list themselves before every wait.

Right now `QuickHomeTest` waits with `idleUntil(() -> page.getAdapter().getAll().size() > 0)`. Before a search it calls `page.getAdapter().clear()` itself. That wait passes as soon as any row exists, so it cannot tell a finished list from one still loading, or from one holding leftovers. The manual clear also hides whether the page appends new answers to old ones. I'm dropping both. Instead I'll wait on the paged list's own state through a shared helper in `HomeTabsSupport`. It waits until the footer is gone with rows shown, then lets things settle a moment. `LookaroundTest` can use the same helper, and the helper class becomes public so `ShopDetailTest`, which sits in another package, can use `cartCount`.

`openTab` also has to idle about 500 ms, because switching back to a tab may be delayed. The search still fires half a second after the tap, so that `idleFor` stays. In the shop-click test, after the detail screen opens, I'll switch to the home tab and back to `R.id.main_tab_2` and settle. Then I'll assert the adapter holds exactly 3 shops. That pins down that a revisit searches again and neither leaves the list empty nor doubles it.